The quiz top-scores screen cannot share the title state with the rest of the app. It pulls the category view model from a package the other screens are moving away from. It also calls unclear short framework names like Z(), l() and k() where the standard Fragment and LiveData calls should be. The wanted outcome is that this fragment, like the chapters and drug dictionary screens, uses the one shared category view model for its title. It should also read clearly in standard AndroidX terms, so the project builds and the screens stay consistent.

Right now QuizTopLevelDetailsFragment imports CategoryViewModel from the category package. In onCreate it gets the shared instance with new ViewModelProvider(Z()). In onCreateView it sets the title through sharedViewModel.title.k("Top Scores"). Both score-loading branches build their LinearLayoutManager with l(). The other fragments import the view model from category or viewmodel today and are being pointed at common.CategoryViewModel. If this file keeps the old import, it would probably break the build or end up with a different view model class than the activity's other screens. Then the title would never reach the toolbar observer.

I'll switch the import to common.CategoryViewModel and use requireActivity() as the ViewModelStoreOwner. That keeps the same activity-scoped sharing the comment describes, and I'll update the comment to say requireActivity(). I'll use title.setValue, since we're on the main thread in onCreateView and postValue would only delay the title. I'll use requireContext() for the layout managers. ChaptersFragment uses getActivity(), but requireContext() fails loudly instead of passing null, and the observers should only run while attached. The fragment-scoped QuizTopLevelDetailsViewModel and the mock-scores argument handling stay as they are.

I still need to check that common.CategoryViewModel exposes a field named title. DrugDictionaryFragment used displayName before, which suggests the classes differed. I also need to check that every remaining fragment, such as the solved MCQs and quiz settings screens, uses the same class. A test should pin down that opening this screen sets the shared title to "Top Scores" on the activity-scoped view model. It should also check that both the real and mock score paths show the list with a working layout manager, or hide the RecyclerView when there are no scores.